Two existing branch lookups have no tests in the document/file test class. The first gathers the files, people and remarks attached to a fraud report for a given year, branch and report number. The second resolves a sales structure code to the salesperson's display name, with the title prefix. Because neither is exercised, a change to record layouts, padding of the report number, or the order of results could break them unnoticed. I want tests that pin down what each returns on success and which status each gives when data is missing or the code is unknown.

The attachment search is run through the same `run` helper the other tests use, with a year, a branch and a report number. As far as I can tell, it reads year-suffixed fraud tables in the branch store. The report number is a fixed-width field padded with spaces, so the fixture must use the padded form, "R01" followed by spaces. It also needs a row for a different report, R02, to show that rows are filtered by number and not just by branch.

For `SearchAttach` I check that only the two R01 rows come back and that the second one joins to "02|b.pdf|form". A trailing field such as the old file name must not leak into that row. For `SearchAttachAndRef` I want to test two states. The first has attachments only, with no reference or remark rows, and should give status 2. The second adds a reference person and a remark, and should return four parts: file name with old name, title with first name and surname, the attachment descriptions, and the remark texts.

The descriptions and remarks print as vectors whose elements may carry padding. I normalise the spaces before the comma or bracket rather than assume exact widths. I also query a year, 2570, that has no table at all. That year should report status 2, the same as a plain "nothing found".

The sales name lookup lives in `rte.bl.branch.checkbra`, so I call it directly through `LocalTask.exec`, not through the helper. It chains four things: the structure code to a person id, the person to a name key, the name key to a first name, surname and title code, and the title code to a short Thai prefix in the common table. The fixture builds that whole chain. The assertion expects the short prefix joined to "Malee Dee", with runs of spaces collapsed and the result trimmed. An unknown code, G999, should give status 1. Each test starts from `Data.freshHome()` so the fixtures stay separate, and `Vector` has to be imported.